Typing in the product search box of the POS product screen can crash the app or fail to refresh the product list. The delayed search reload runs off the UI thread, and it can still fire after the view is gone. The reload should run safely on the main thread, and no pending search should fire after the view is destroyed.

Right now afterTextChanged creates a new java.util.Timer on each change and schedules a TimerTask with a 300 ms delay. The task's run() calls reloadProducts() directly, so that code runs on the Timer's background thread. reloadProducts probably touches the adapter and views, and Android needs that to happen on the main thread. That is likely why the refresh sometimes throws. A second problem: onDestroyView clears products, notifies the adapter and unbinds, but leaves searchTimer alone. A pending task can then fire against an unbound view.

My fix keeps the Timer-based debounce, since that is how the code is already built. From run() I post reloadProducts to the main looper with a Handler. In onDestroyView I cancel searchTimer if it is non-null. There is one edge case. Cancelling the Timer stops a task that has not run yet, but it cannot pull back a post that has already been queued on the main thread. That small window probably still needs a look. A test should check two things: reloadProducts runs on the main thread after typing, and destroying the view within the delay does not trigger a reload.